The temperature list and the temperature chart crash on readings with an empty or non-numeric temperature value "T". When a stored reading has to be converted for display in the other unit, the app throws instead of showing the row, and a bad value breaks the chart. Such readings should show "0.0" in the list and plot as 0 on the chart, as missing values already do.

In TemperatureAdapter, an empty "T" first sets the text to "0.0". Then the unit branches run anyway. For the Fahrenheit display, a strUnit other than "1" calls Float.parseFloat on the empty string. For the Celsius display, strUnit "1" does the same. Either way a NumberFormatException escapes, and the JSONException catch does not handle it. I could just widen that catch, but then the row would be left half-filled. Instead I make each conversion branch run only when "T" is not empty, so the "0.0" set earlier survives. In the Celsius branch the else also needs to become an explicit !strUnit.equals("1") check. Otherwise an empty "1"-unit reading would fall into the raw-text branch and overwrite "0.0" with an empty string. The unit symbol is set exactly as before.

In TemperatureActivity, the value used for plotting catches only JSONException. A non-numeric "T" therefore throws, while a missing one plots as 0. I add NumberFormatException to that catch so both cases return 0, and I update the comment to match. A test should cover an empty "T" for each strUnit under both displays and check for no exception and "0.0" where a conversion was skipped. A second test should check that a non-numeric "T" plots as 0.